The data model behind the viewer has been renamed: the device, task-result and checksum classes and their fields now carry new names, and the service's task-update call has a new name too. The row click handler in the result tables still uses the old names, so the view package no longer builds. It needs to work with the renamed model again. Every dialog and table it opens should show exactly what it showed before: SDC versions, invoice and refund lists, error traces, heartbeat info, task updates and checksum details. Nothing the user sees should change.

The click handler branches on the frame's view flags and on the option the user picks, then builds string tables straight from model objects. For "VIEW SDC VERSION" it reads `group.extras`. The update path calls `ToshibaService.updateTaskStatus`. The invoice and refund views read `missingList`, `incompleteList`, `validationErrors` and `erroredIds` from `check.invoice` and `check.refund`. The heartbeat view casts entries of `ToshibaEagleView.sdcs` to `SdcDevice`. The task-performance path casts `view.perfList` entries to `PerformedTask`. Its checksum table reads counters such as `sdcCount`, `cisCount`, `toSyncCount`, `missingCount` and `syncSuccessCount`. The model has moved under all of this. `ToshibaEagleView` now holds `LinkedList<Branch>` for its sdcs. `ResultFrame` now takes and stores a `CommunicationRecord`. So these casts and field reads no longer resolve.

I am making this a rename at the call sites, not a change in behaviour. The new names map one to one onto the old ones. `extras` becomes `properties`, `missingList` becomes `unmatchList`, and `validationErrors` becomes `validErrorCodes`. `erroredIds` becomes `invalidErrorList`, `sdcCount` becomes `dataCount`, and `cisCount` becomes `vcisCount`. `toSyncCount` becomes `vsdcCount`, `missingCount` becomes `unmatchCount`, `syncSuccessCount` and `syncErrorCount` become `syncSuccess` and `syncError`, and `validationErroredCount` becomes `validErrorCount`. `updateTaskStatus` becomes `updateTask`. `SdcDevice` becomes `Branch`, and `PerformedTask` becomes `CommunicationRecord`. I could also put deprecated aliases or getters with the old names back on the model classes so this file would not need touching. But that leaves two vocabularies for the same data, and the sibling frames have already moved to the new names. Updating the handler keeps everything consistent.

The structure of each table stays as it is. In the invoice and refund lists, the row count is still the larger of the unmatch and incomplete sizes. Filling still starts at row 1, so the shorter list leaves null cells. The size check before each do-while still has to stay, because the body runs once even for an empty list. The checksum table keeps its 20 columns in the same order. A `dataCount` of -1 is still shown as "-", and any other value as the number. Column 18 for refunds still shows a list size, while invoice column 9 shows a count field. I am keeping that mapping as it is so the columns do not shift. The "VIEW SDC VERSION" case still fills from row 1 by iterating over the entry set.

I need to check one thing about the heartbeat branch. It indexes the shared `ToshibaEagleView.sdcs` by the selected row and then reads `taxpayerName`, `sdcId` and `getBeatInfo()`. `Branch` needs to expose all three, and that still needs a look. The same goes for `CommunicationRecord`, which needs `codeTask` and `checksums` for the checksum path. The checksum records need `day`, `zdStatus` and the `invoice`/`refund` sub-objects with the renamed fields.

Other places probably still use the old names too. `ResultFrame` has already switched its constructor and `showTaskOptions`. `ResultFrame` now also uses `setDays` and `ToshibaEagleView.api`. `ReportDashboard` now uses `ParamGroup` from `app.receipt`. Any other listener or worker that casts to the old types, or reads the old field names, has to follow, or the build will still fail elsewhere. A project-wide search for each old identifier is the way to find them.

For tests, I would build a checksum record with known values in every counter and list. The test should check that each of the 20 columns holds the expected string, including "-" when `dataCount` is -1. A second case should use unequal unmatch and incomplete lists, for example 3 and 5. It should check the row count and where the null cells fall, plus an empty-list case that must not throw. A third should check that the errored-ids view produces one row per id plus the header, and a header-only table when there are no ids.